When a PBB service form is left and saved as a draft, the draft does not come back properly: opening it from home's "Draft" list does not reopen the form with the values the user typed. Saved drafts should be stored under the type the drafts list opens, keep their year, and reopen with their tax number, applicant name and note intact.

Right now saveWelneVan builds the DraftEntity with BillTypes.PBB in the type slot and passes typeId where the year belongs, so the `year` parameter is never used. The drafts list probably chooses which form to open from that type, so a PBB draft saved this way likely never maps back to the officer's or the regular form. The draft id is also taken straight from draftId. For a new draft that is 0, and I am not sure the local database assigns a fresh id for 0, so repeated drafts might collide. I will store typeId as the type and year as the year. A positive draftId keeps the existing draft; any other value gets a new id equal to the save time. I read the clock once so the id and updatedAt match, and the BillTypes import goes away.

The caller has to supply the right type. The view model should pass 6 for an officer and 2 otherwise, not passId. A test should fill the form, go back, accept the save dialog, open the draft from home's "Draft" list, and check that the three field values are back.